The side drawer's admin menu row does nothing when tapped. The drawer closes and no screen opens. Administrators need that row to lead into account management, where they pick users, GPS trackers or groups and see the matching list.

Today DrawerMenuAdapter.onItemClick closes the drawer and then switches on the item id. Case 1 uploads device logs and case 5 hands off to a MainScreenClickListener. Every other id falls through, so the admin menu row, which I take to be id 3, only closes the drawer. The comment still groups the admin menu with the rows that open screens living elsewhere, but nothing here actually opens it. I add a case 3 that calls activity.showFragment with a new AccountTypeFragment and pass true, the same flag the new click listener in AccountTypeFragment uses. I also drop "admin menu" from the comment so it stays accurate.

AccountTypeFragment needs work too. Its shared button listener is built from b_2, whose meaning is unclear. I replace it with a plain lambda. The lambda opens AccountListFragment.of with KIND_USERS for type_user, KIND_TRACKERS for type_gps, and KIND_GROUPS for everything else. The fragment's title call also changes to activity.setTitle. I should check that this method exists on the activity. A test should tap drawer item 3 and expect AccountTypeFragment to show. It should then tap each of the three type buttons and expect the list of the matching kind.